The back-icon click in AuthActivity goes through a listener class with an unclear name, ClickListener2, that sits in the cart package and dispatches on a bare integer code. It is hard to tell where the handler lives or what it does. The toolbar back button should keep working, wired through a clearly named, shared listener.

Today AuthActivity's onCreate sets the toolbar back icon's click listener to new ClickListener2(2, this). That class lives under app.cart even though it serves non-cart screens. It probably switches on its integer argument to pick an action. The code is being reorganised so that callers refer to descriptive names, for example ProductFragment now uses SectionAdapter and Gson's named methods. In the same spirit, I'm moving the auth screen onto a dispatcher class in a listeners package. The integer code it receives is 0, not 2, so the numbering inside the new dispatcher probably differs from the old one. I need to confirm that branch 0 there really does the back action, probably finishing the activity or popping the back stack.

Other callers of ClickListener2 will need the same migration, each with its own remapped code, so I'll search for them before removing the class. Only the import and the one constructor call change in this file. A test should tap the back icon on the auth screen and check that it navigates back as before, so that a wrong case index is caught.